After the screen is turned, the list and grid tabs keep their retained fragments, and their adapters still build rows with the activity that was just closed. The rows should be built against a context that is still alive, keep the app's theme, and still appear normally after rotation.

In onCreate, DVDGridFragment creates a GridProductAdapter with getActivity() as its context. The fragment is retained, and onCreate probably does not run again on recreation, so the adapter lives on with the old activity. When the screen turns, every row it inflates gets a context that is already destroyed. This also keeps the closed activity from being collected. DVDListFragment has the same problem with DVDArrayAdapter, so both need the same fix.

I could rebuild the adapter in onAttach or onActivityCreated. But that drops the content the loader fills in asynchronously, and I would then have to juggle refreshes. Instead I give the adapter the application context, wrapped in a ContextThemeWrapper that uses getApplicationInfo().theme. That way the rows keep the themed look without pointing at any activity. One caveat: an activity-specific theme set in the manifest would be lost, which still needs a check. The test should run through list and grid, recreate the activity, and assert that the row context is not a destroyed Activity.